The background task that looks up an inbox thread for a set of recipients should check for an existing thread instead of calling the create-thread endpoint. It also calls its collaborators in ways that no longer match their Kotlin APIs, and it should compile and behave against them.

Right now the callable calls this$0.api.createInboxThread(recipientsIds).execute() synchronously and reads the body through the field b. It then maps the body with RestModelMapper.toInboxThreadAggregate(RestModelMapper.instance, responseBody) and wraps the result in a BannerOptional, or returns an empty BannerOptional when the body is null. Going straight to the API's create call is the wrong operation for a lookup. So I route the call through the manager's checkInboxThreads(usersIds: List<String>), which delegates to restService.checkInboxThreads. That function takes a List, so I cast recipientsIds to List.

I read the body with body() instead of the field b. The mapper is a Kotlin object, so I call it through RestModelMapper.INSTANCE.toInboxThreadAggregate. The Unit import becomes kotlin.Unit. The null-body path stays as it is and still yields an empty BannerOptional. The service's checkInboxThreads endpoint probably still needs adding or a check. A test should confirm that a non-null body maps into a filled optional, that a null body gives an empty one, and that no create request is sent.